The binder interface for "anetwork.channel.aidl.IRemoteNetworkGetter" declares getNetwork as returning RemoteConnection. The service's binder implementation hands back a different network type. The getter should hand out the service's network channel under the type that the service and its callers actually use.

Right now RemoteNetworkGetter.getNetwork(int type) is declared to return RemoteConnection. In onTransact the Stub enforces the "anetwork.channel.aidl.IRemoteNetworkGetter" descriptor, reads one int, and calls getNetwork with it. It then writes no exception and writes the result's binder, or a null binder when the result is null. The binder class that serves NetworkService is switching to extend RemoteNetworkGetter.Stub and to return anetwork.channel.aidl.RemoteNetwork. So the interface has to declare that same return type, or the override won't compile. I'll import RemoteNetwork and change both the abstract method and the local variable in onTransact. The wire format stays as it is: descriptor, int argument, writeNoException, strong binder.

Any other callers of getNetwork, especially a Proxy that probably wraps the returned binder, still need a look so they produce a RemoteNetwork rather than a RemoteConnection. A test should pin down transaction code 1. A non-null network should come back as its binder, and a null one as a null binder.